HouseCheckinActivity extends PostNavBaseActivity<ValnoTorInfoModel>, so mModelSuccess is already typed as ValnoTorInfoModel. Even so, every access in the activity still wraps it in an explicit ((ValnoTorInfoModel) mModelSuccess) cast. This happens in the accept-time, front-desk, check-in/out time, cleaning-frequency and check-in-mode code. The casts make long conditions hard to read and hide the fact that the generic type already guarantees the model's class. I'd like the activity to read the model through its declared type, with no change in behaviour. Related screens and fragments with the same pattern should get the same treatment.

The activity's superclass is parameterised with ValnoTorInfoModel, so the inherited mModelSuccess field should already be of that type. Yet each use in this class casts it again: ((ValnoTorInfoModel) mModelSuccess). That covers getHouseAcceptTimes, showHasFrontDesk, hasFrontDesk, setCheckOutLatestTime, setCheckInReceptionTime, getHouseCleanEnumGroup, setHouseAcceptTimes and checkinMode. Some conditions, such as the front-desk check in updateSubmitButton and the submit validation, repeat the cast twice in one expression. That is where the noise is worst.

The casts are redundant because the generic parameter already fixes the field's type. Removing them should compile to the same member accesses. I need to confirm that PostNavBaseActivity really declares mModelSuccess with its type parameter and not as Object or a raw base model. If it does, dropping the cast is purely cosmetic. If it doesn't, the casts are load-bearing and the base class would need its declaration corrected first. Since the class header declares the generic argument, I expect the former. I would rather rely on the type system than add a local variable or helper getter per method. A getter would be a new name for something the field already expresses, and a local would add a line in each of a dozen small methods.

Behaviour must stay identical, including where it is arguably fragile. The existing null guards on mModelSuccess in updateFrontDeskView, setCheckoutTime, setCheckinTime, the radio-group listener and updateSubmitButton remain exactly as they are. collectReceptionAndCleanData, buildCleanFrequencyList and the onActivityResult branch that writes checkinMode do not check for null today. Removing a cast doesn't change that. A cast on null passes through, and the member access throws the same NullPointerException either way. I am not widening or narrowing any guard here. The lazy creation of HouseExplanationVo.CheckinMode(1,"") when checkinMode is null also stays as written.

The same redundant-cast pattern appears in sibling classes, and I intend to clean those up alongside this one. Fragments built on generic bases like StatusFragmentWithHeader or BaseHousePostFragment cast mModelSuccess to HousePostData, HouseWayNode or HouseDescriptionVo. They also cast mHolderSuccess to its holder type, and one passes (TI) mModelSuccess to the presenter. Each of those needs the same check that the base field is actually typed by the generic parameter before the cast goes. Non-model spots with the same shape get the same check: a list element cast in IMNotificationActivity, and String casts on the k/v fields in MOrderDetailActivity. The other classes in the project still need a pass for remaining instances.

For edge cases, the thing to watch is any place where the declared generic argument differs from the cast target. That is a subclass cast that narrows further than the type parameter, and there dropping it would fail to compile rather than misbehave. In this activity the type parameter and the cast target are the same class, so that risk doesn't apply.

Testing should show that nothing moved. The front-desk row shows or hides from showHasFrontDesk and resets hasFrontDesk to -1 when hidden. Selecting yes or no sets hasFrontDesk to 1 or 0 and refreshes the submit button. The submit button enables only with a 0/1 answer and at least one reception-time row when the row is visible. Accept times of empty collapse to null on the model. The check-in mode returned from the picker is written into a created-if-missing checkinMode. A clean compile plus these UI checks is sufficient.